On the admin console, creating a location-type configuration group by submitting every field of the new-group page fails when the agents field is left empty. The page always sends that field, even when it is blank. A group made this way should be created and listed normally, and a location of that type should be creatable and should report that type in its details.

The new-group page for a LocationType renders an empty text input named agents. When the whole page is submitted, the request therefore carries agents=, and Struts hands ConfigGroupForm.setAgents an array holding one empty string. The setter stores that array as it is. Whatever later reads the agents probably treats the empty string as a real agent name, so creating the group goes wrong. Submitting without the agents parameter would leave the field null, which is probably why this case has gone unnoticed.

I plan to normalize in setAgents itself: a single empty string becomes null, meaning no agent is chosen. Anything else, including null or several values, is stored unchanged. Fixing it here keeps the action code unaware of how the form happens to encode "none". An array with more than one entry, some of them empty, is still passed through as it is. I am not touching that case yet.

The test in ConsoleTest logs in and checks that the new-group page really renders the empty agents input. It then posts every field with agents blank, including an empty metadata field. It checks that the group row shows the category, description, an empty metadata table and the name. Finally it creates a location of type DoorGroup and checks that its details show that locationType.